The account editor's helper classes (the card-number appender, the card-buttons builder and the account-info binder) do not build. They cannot reach the editor activity's view binding or its card-button factory, and they use view names that don't match the settings layout. Account details and card buttons need to fill in again.

The helpers hold a reference to `AccountEditorActivity` and reach into `activity.binding` and `activity.createNewCardNumberButton(...)`. Both members are `private` in the activity, so the calls from separate classes cannot compile. I could instead pass the `ActivitySettingsMviBinding` and a button factory into each helper's constructor. But the helpers are already written around the activity instance, and `numbersSimpleAdapter` is read the same way. So I'm dropping `private` from `binding` and `createNewCardNumberButton`. The factory itself stays as it is: a 60 x 30 dp button, raw-pixel margin and padding, tap to ask for card deletion.

The helpers also need the right view names. Card buttons go into `cardLayout` instead of `firstRow`. The info binder uses `etAccountName`, `spinner2`, `spinner3`, `checkBox` and `etAccountType`. I still need to check those ids against the layout. A test should pin down that the card buttons land in `cardLayout` and that the name, image, number, hidden and note values reach those views, with a null image mapped to 0.